Infiltrating realm 6, or arriving there in war, can land the player on a snow layer, so the arrival spot at (0, 82, -4) does not keep the free space that the travel safety check needs. The arrival spot has to stay clear so that the crossing into realm 6 works.

In realm 6 the generator puts a snow layer (Blocks.field_150431_aC) at height + 1 wherever the column height is above 80 and the column is not town. The flat arrival ring sits at y 81, so that whole ring gets snow at y 82, which is exactly where the player arrives at (0, 82, -4). Travel.safe then finds the feet block taken, not air. That is probably why the realm 6 infiltration and war arrivals fail, and the per-realm loop in TravelTest catches it with assertSafe.

The smallest fix is to raise the threshold to height > 81. Snow then skips the ring but still covers higher ground, so the look of the terrain barely changes. I could move the arrival point up or clear snow at arrival instead, but keeping the terrain rule consistent is simpler. I'll leave a comment tying the 81 to the arrival ring. A test should pin down that realm 6 arrival passes assertSafe.